Several session lists sort by start date and time, and each one parses the start on its own. They treat missing or blank fields slightly differently, so the same sessions can sort differently from screen to screen. The note list and the other session screens should share one rule: order by start, with undated sessions last.

In this note list the comparator builds a "yyyy-MM-dd HH:mm" SimpleDateFormat with an English locale on every comparison. It parses a side only when UtilClass.isNullOrBlank says both startDate and startTime are present, and it swallows any exception, leaving null. Other screens do the same job in their own way. One checks only startTime for blankness, two check both fields, some check nothing, and a couple share a single format object across a sort. I want one static helper in UtilClass that takes a Session and returns its start Date, or null. A shared static format would be tempting, but SimpleDateFormat is not thread-safe, so the helper creates a new one per call, as this comparator already does.

The helper drops the explicit blank checks and relies on the parse failing. A null field becomes the text "null" and will not parse. A null session throws, and that is caught. Blank fields should probably fail to parse as well, but that is worth confirming. The rest of this comparator stays as it is, including the null-last ordering and the tie handling, and the Locale import is no longer needed. A test should check that sessions sort by start, that a session missing its date or time sorts after the timed ones, and that two such sessions compare equal.